The hotel order detail screen is out of step with the shared toolbar activity, the tour detail presenter and the booking detail view, which now use different names for the presenter field, the reload hook and the loading, content and error states. Tapping retry after a failed load should fetch the order again. A load in progress should show the progress indicator, and a failed load should show the standard error view. The pay button should charge the amount still owed on the order, not its price, so users are asked for the right sum.

Right now the activity relies on the older base and presenter API. It reads and writes a field called mPresenter, overrides a protected loadData to call loadTourDetail, and maps the presenter's callbacks onto reloadData, showDetailContent and showErrorPlaceholder. It fills the booking block through setBookDetail. When the pay bar is submitted, it hands PayActivity the order's getPrice. The presenter and the base toolbar activity are both moving to new names. The presenter now calls showEmpty at the start of loadTourDetail, showError4 on failure and showDetail on success. The base activity's onReload, which the retry click calls, now forwards to a no-op loadData. The activity needs to follow all of this.

The most important point is the meaning of showEmpty. The presenter calls it before every request, so it marks "a request is underway". Routing it to reloadData is probably wrong, because a reload from that spot could start another load rather than just show one is running. I map showEmpty to showProgress4. That matches what the new washing shop screen does before its own request. The failure and success callbacks go to showError2 and showContent, the same state helpers that screen uses.

For retry, the base lets me override either onReload or loadData. I override onReload and have it call presenter.loadTourDetail. The first load still goes through presenter.init in onCreate, which the presenter decides on from the input text and refresh state. So this screen has no separate initial loadData call worth keeping, and hooking the retry entry point directly is the clearest option. The init call must stay after setContentView. createPresenter assigns presenter, and the comment in onCreate, which I reword for the new field name, already says the field must be set by then.

The pay amount matters most to the user. The presenter now sends getPayAmount, cast to float, into setProgress and showItemDetail. The order confirm flow also shows getPayAmount as the amount due. Passing getPrice to PayActivity would ask for the full price even when part is already covered, for example by a voucher or red packet, which the presenter now passes to the view. So onSubmitClicked passes getPayAmount, and everything else stays as before: order number, qty, ModuleType.HOTEL, the null and false arguments, and request code 11, which still has to match the check in onActivityResult.

The rest is mechanical but has to be complete, or the screen does not build. Every access to the tour detail has to switch to presenter. That covers the countdown handler that sets CLOSED_NOT_PAID and redraws the status icon and text, both hotel-detail click targets, the map launch using lat, lon and touraddr, and the cancel confirmation that calls loadPayment. The booking block calls bindDetail with the same four arguments. I still need to check any layout or view code outside this file that uses the old names.

A test should pin down these behaviours. Triggering retry calls loadTourDetail exactly once. The presenter's showEmpty puts the screen into the progress state and does not start another request. A failure lands in the standard error view, and success shows content. The pay button launches PayActivity with the pay amount and request code 11. When the countdown finishes, the order is marked CLOSED_NOT_PAID, the cancel and pay views are hidden, and the status text matches the closed status.